The indoor 2D controller is full of bare literals and needless casts that make it hard to read and easy to get wrong. Click-log calls pass raw page and button numbers, the toast and shared-preferences calls pass 0, the SDK checks compare against 7 and 9, and the floor-list orientation check compares against 1, with only a comment saying what that means. Several findViewById and getInputStream results are cast to the type they already have. I want this cleaned up so every value says what it means and the file compiles without redundant casts. Runtime behaviour must stay exactly the same.

The controller works today, but its intent is hidden behind numbers. The floor-change callback logs a click with UtilTools.addClickLog(700, 10, null), and the eagle-eye hide path logs with (700, 13, null). A few lines later that second path calls AnGeo25D.LogE("PAGE_PANORAMA", "PANORAMA_BTN_HIDE"), so the names for these values clearly exist. The project already has a LogConfig class under the api util package. I'll import it and use LogConfig.PAGE_PANORAMA with PANORAMA_BTN_FLOOR and PANORAMA_BTN_HIDE. Before I rely on them, I need to confirm those fields exist and hold 700, 10 and 13. If any value differs, the analytics data would quietly change, which is exactly what this cleanup must not do.

The other literals map onto framework constants. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. getSharedPreferences("f2630_street", 0) becomes Context.MODE_PRIVATE. Both are defined as 0, so nothing changes at runtime. The SDK guards are the part to read carefully. SDK_INT < 9 becomes < Build.VERSION_CODES.GINGERBREAD, which is 9. Both > 7 checks become > ECLAIR_MR1, which is 7. I keep the strict greater-than rather than rewriting it as >= FROYO, because the comment in the touch handler says that check must match the one in initGestures, where mScaleGestureDetector is created. If either check drifted, we would call onTouchEvent on a null detector on a device at the boundary. Using the same expression in both places keeps them obviously in step. The orientation check in updateFloorListHeight compares against 1, with a comment explaining that 1 means portrait. Comparing against Configuration.ORIENTATION_PORTRAIT makes that half of the comment unnecessary, so I'll trim it to just the 450 dp and 250 dp height note.

The casts are pure noise. In this code base findViewById returns View, so casting to View does nothing. That covers mBackground, mEagleEyeContainer, mHeader, mMenu and mLoadingView. HttpURLConnection.getInputStream already returns InputStream, and that cast appears in two download paths. In getFloorNameFromId the parameter is already an int, so the (int) casts in the "F" and "B" branches are redundant. Removing them keeps the same concatenation. For negative indices, the parentheses around -currentFloorIndex are not needed, because unary minus binds tighter than the string concatenation.

I considered defining local constants in this class for the log codes, but that would create a second source of truth next to LogConfig. Using the shared class is better. I'm not touching the other casts nearby, such as LinearLayout, ImageButton and Button. Those narrow the type, so they are needed.

There are a few things to check beyond this file. Context, Configuration and Build.VERSION_CODES have to be reachable from here. Context and Configuration are probably already imported, since other code in the file likely uses them, but I'll verify before building. No other file should need to change.

There's little behaviour to test, because every replacement is meant to be identical at runtime. What a test or review should pin down is the equality of values. The LogConfig fields should resolve to 700, 10 and 13. The SDK thresholds should stay at 9 for the "too old" message and 7 for the scale-detector guard, and both guards should still match each other. Floor labels should still read F<n> for positive indices and B<n> for zero and negative ones. Finally, portrait should still select DPI_FLOORLIST_HEIGHT_VER.